The converter job tests each describe "the device" in their own way. SingleConvertJobTest keeps a helper that first runs the shared device setup and then overrides its free storage with a fixed figure. BatchConvertJobTest borrows that helper, and both classes turn a spinner system property on before each test and clear it after. A trimmer job test is about to join them. I want every job test to get the same device from the shared host, so that free storage and spinner behaviour are defined in one place and match across converter and trimmer tests.

Today SingleConvertJobTest has a static device(app, mediaDir) helper. It calls DeviceHost.setUp(app, mediaDir, true) and then calls ShadowStatFs.registerStats on the data directory with 1 << 18 for each of the three block counts. DeviceHost.setUp already registers stats for that directory, worked out from this machine's usable space divided by ShadowStatFs.BLOCK_SIZE, so the helper quietly replaces the shared host's free-storage figure with a fixed one. The class's @Before, realSpinners, creates the Movies folder under external storage and sets robolectric.useRealSpinnerSelection to "true", and an @After clears that property again. BatchConvertJobTest statically imports device and carries the same pair of property hooks.

The trouble is that "the device" now has two definitions. The trimmer test I'm adding calls DeviceHost.setUp directly. If the converter tests keep their override, a converter job and a trimmer job run on devices with different free storage. The converter classes would also be the only ones toggling a global system property around each test. A helper in one test class that another test class imports is a sign the logic belongs in the host anyway. That host is also where I'm clearing FileProvider's static cache, so that each test's fresh external storage can be shared.

I'll delete device() and call DeviceHost.setUp(app, dir, true) at each of its call sites. In SingleConvertJobTest those are the gallery-to-player test, the folder-picker test, the sort-order test, the WhatsApp/Others test and the PCM/six-channel test. BatchConvertJobTest calls it once, in its grid setup. I'll also drop its static import. The alternative would be to keep device() as a thin wrapper or move it into DeviceHost under the same name. But once the StatFs line goes, all the wrapper does is forward to setUp. Calling setUp directly makes it plain that every job test stands on the same device.

The spinner property is the part that needs care. Dropping the set and clear only makes sense if real spinner selection is already in force for every test by some project-wide means. The new trimmer test picks its size and container from spinners without touching the property. So I need to confirm that, probably in the Robolectric configuration, before relying on it. If it isn't, the converter tests that choose a format or codec by spinner would silently get Robolectric's default selection behaviour. Once that checks out, the @Before only makes the Movies folder, so I'll rename it moviesFolder in both classes and drop the now-unused After and ShadowStatFs imports.

Edge cases come from the storage figure. The host's value is derived from the real machine, capped at Integer.MAX_VALUE blocks. The fixed 1 << 18 blocks was predictable. Any converter path that checks free space before submitting will now see whatever this machine has. On a nearly full machine that could be less than before, so I should look for a test that depends on a particular amount of free space. I haven't seen one. Also, setUp now clears FileProvider's cache on every call, which is harmless for converter tests that never share a file.

The existing tests should pass unchanged as the check. Each still reaches its gallery, picks its format through the spinners and gets probed output. If spinner selection weren't real anymore, the format and codec assertions in the folder-picker test and the PCM/six-channel test are the ones that would catch it. Together with the trimmer test, the suite then pins down one device definition shared by converter and trimmer jobs.